The bundle cleaner decides which on-disk bundle directories are unbound by checking file paths against each database bundle's bundleId. A bundle ID does not describe where a bundle actually lives, so the check can go wrong in both directions. Live directories may be flagged for cleanup, and stale ones may be kept. The check should be made against the bundle's recorded install directory instead.

Right now, for each type, the cleaner builds validVersionedFileSet by mapping latestDbBundles to `bundleId!!`. It then calls isUnbound for every file, and a match in isUnbound is a substring test: the path after the package name must appear inside some entry of the set. That test only makes sense if the entries are paths. Comparing paths to bundle IDs means whether a directory counts as bound depends on whether its relative path happens to sit inside an ID string. Unbound files are collected into validBundleIdFiles and logged as "find unbind dir", so a wrong match leads straight to wrong cleanup.

I plan to build the set from `installDirPath!!`, the recorded location of each bundle. The `!!` stays, so a null install dir throws. As the comment says, nothing from that scan is saved, which is better than cleaning on partial data. It still needs checking that installDirPath is always filled for rows returned by latestDbBundles. The substring logic inside isUnbound can stay as it is.

A test should pin down a few cases. A directory under a bundle's install dir is not reported as unbound. A directory whose path appears in no install dir is reported. A null install dir aborts the scan.